ARouter's log and debug switches are turned on only after `ARouter.init` runs, so they probably have no effect, and they are enabled unconditionally, including in release builds. Logging and debug mode should work in debuggable builds and stay off in release builds.

Right now `onCreate` in `BaseApplication` sets `INSTANCE`, installs MultiDex, and calls `ARouter.init(this)`. Only then does it call `ARouter.openLog()` and `ARouter.openDebug()`. As I understand ARouter, these switches have to be set before init to take effect, so called afterwards they probably do nothing. There is also no build-type check, so if they did work they would be on in release builds too.

I'll move both calls ahead of `ARouter.init` and wrap them in a check of `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE`. That needs the `ApplicationInfo` import. I'm choosing the runtime flag over `BuildConfig.DEBUG` because this is a base library module, and a library's own `BuildConfig.DEBUG` may not match the app's build type. The flag follows whatever build the app actually ships. The comment should say the switches are set before init and stay off in release. A test should pin two things: debug mode is on in a debuggable build and off in a non-debuggable one, and init still runs in both cases.